The notification code in MyFirebaseMessagingService carries throwaway local variables. One copies the message type into a variable named as if it were a sound path. Another copies the channel name into a "description" variable. A notification is also declared and assigned in two separate steps. These make it harder to see that the message type is the channel id. The cleanup should leave notifications behaving exactly as they do now.

Right now, when a message comes in, the service copies msgType into sound_path and passes that to createNotificationChannel as the channel id. The name is unclear, since no sound file is picked from it. The channel sound is always the default notification ringtone from RingtoneManager. The nearby comment already says the message type doubles as the channel id. So I pass msgType straight in, and I declare the Notification and build it on the same line. Inside createNotificationChannel, the local description only mirrors the name parameter. I hand name directly to setDescription. I'm not renaming the parameter or changing the method signature, so callers are unaffected.

The values reaching NotificationChannel, setDescription and the builder are identical before and after, so behaviour shouldn't move. The SDK_INT check around channel creation stays as it is. Existing channels keep their ids, which matters because user settings are tied to the id. The MapNavigation getSourceLocation tidy-up is the same kind of inline-the-temporary change. No other code needs to change. If a test exists, it should check that a message of a given type still posts on a channel whose id equals that type, with the description taken from the name argument.